In DRCModel, the public methods getLine and getOffset take a parameter named just `p`. Callers and readers cannot tell from the signature that it is the current playback position. The parameter should have a self-describing name, with behaviour left exactly as it is.

Both getLine(long p) and getOffset(long p, int line, float fontsize) treat `p` as the current playback time. Each adds the model's `offset` to it to get `tpos`, then clamps a negative result to 0. getLine returns -2 when `drc_lines` is null or empty. getOffset returns progress through a line by text width in thousandths, from 0 to 1000. Nothing in the name `p` says it is a time position, and a one-letter public parameter invites confusion with line indices or pixel values. The neighbouring `fontsize` parameter is already descriptive.

I'll rename the parameter to `playbackTime` in both signatures and in the two `tpos` calculations. Since this is only a Java parameter rename, callers compile unchanged and no other files need edits. I'm keeping the signature otherwise identical rather than adding a wrapper or overload, because that would add surface without gain. Existing tests on getLine and getOffset, if any, should pass unchanged, since the offset arithmetic and clamping stay the same.